The TV consent banner fragment no longer matches the reorganised consent UI code. The banner view model, the D-pad and colour helpers, the feature-flag utilities and the UI event class now live in different packages. The text style's colour field has a new name. The banner listener has a different way to report events and open the preference centre. The fragment must build against the current structure and keep the same behaviour: colours, logo loading, bottom-banner layout, the QR code, and opening the preference centre from the "more" button. This keeps the TV banner working.

Right now the fragment imports `BannerViewUtils` and `FeatureFlagUtils` from the old UI helper and flag packages. It reads the banner position from `BannerConfig.getInstance()` and takes `UiEvent` from the core events package. Wherever it colours text, the close button, the divider or the QR code, it reads `style.color` and `descStyle.color`. All of these have moved or been renamed. The helpers and the view model now sit under `app.consent.sdk.internal.ui`, with `BannerViewModel` in `banner.model`. `UiEvent` is in `app.events`, which the Kotlin util also switches to. `TextProperty` exposes `textColor`. The fragment therefore has to follow these moves. Its logic stays the same.

Most of the work is mechanical. I repoint the imports. `BannerConfig` becomes `BannerViewModelProvider` for the `bannerPosition` check, and the "bottom" comparison stays case-insensitive. Every `.color` read becomes `.textColor`. That covers `bindTextStyle`, `showTextWithStyle`, the close-button background and tint, `buttonDivider`, the colour passed to `BooleanParser.generateQrCode`, and the QR text colour with its null-or-empty guard. I don't add any fallback colours. The existing `"#FFFFFF"` default for a null `backgroundColor` already covers the one field that is known to be nullable.

The logo load is currently a chain of casts to `RequestBuilder` around single-letter builder calls whose meaning is unclear. I'm writing it as a plain Glide chain: `fitCenter()`, `dontAnimate()`, and `placeholder(R.drawable.ic_ot)`, then `into(logoImage)`. This makes the `RequestBuilder` import unnecessary. The branch that uses `otConfiguration.getPcLogo()` stays as it is.

The "more" key handler needs real thought. Today it sends the UI event through `ViewHelper.sendUiEvent(uiEvent, listener.eventListener)`, then calls `listener.dismissBannerView()`, then `listener.showPreferenceCenter(1)`. Under the new listener contract, events go through `AnalyticsTracker.dispatch(uiEvent, listener.eventSender)`. The focused-button index is handed over separately with `setFocusedButton(1)`, and after that `showPreferenceCenter()` takes no argument. I set the focus before showing so the preference centre can read it when it opens. There is no separate dismiss call in the new contract. The banner probably gets hidden inside `showPreferenceCenter()`, but I still need to look at the listener to confirm this. Otherwise the banner could stay behind the preference centre. The display reason (code 210) and `UiEvent(5)` stay as they are.

The close-banner check keeps comparing `BannerViewUtils.getKeyAction(keyCode, event)` with `KeyEvent.KEYCODE_DPAD_LEFT`. In the new helper, `ACTION_SELECT` is defined as `KEYCODE_DPAD_LEFT` and is returned when a centre or enter key is released. So this comparison still means "confirm key released on the close button", even though it reads oddly. `buildBackground` keeps the same argument order in the new helper, so the close-button call only changes the colour field it reads.

Beyond this fragment, I still need to check that every other user of `TextProperty.color`, the old `BannerConfig`, and the old event packages has moved too. Otherwise the build stays broken somewhere else. For tests, I want to cover these cases:
- With a bottom position, the bottom button row is visible and the divider is gone.
- Text and divider colours come from `descStyle.textColor`.
- The QR text colour is applied only when that field is non-empty.
- Pressing confirm on "more" dispatches event 5 with reason 210, sets focus to 1 before opening the preference centre, and leaves the banner hidden.
- The logo shows the `ic_ot` placeholder while loading.